The order form view interface names most of its widgets after things they are not. The exchange combo is exposed as an "account" combo, the orders, save, clear, browse and calculator buttons as help, cancel-order, details, cancel and OK, and the validity date field as a "price" field. A stack of default aliases then maps the real names back onto the wrong ones. Layout and listener code reads as if it touched different widgets than it does, which makes the form risky to change. The interface should name each widget and operation for what it really is.

Right now OrderFormView declares its abstract getters under names that do not match the widgets behind them. getAccountCombo is the exchange combo, getPortfolioCombo is the price-limit combo, getSecondPortfolio is the validity-type combo, getLimitField is the minimum quantity, getOfferField is the disclosed quantity, getTriggerField is the activation limit, and getFillField is the peg limit. The domain names exist only as default methods that forward to these: getExchangeCombo, getMinQuantityField, getPegLimitField and the rest. The same applies to operations. OrderEntryView calls setQuantityEditable(true) after a toolbar action, but its own comment says the form is laid out and packed again while keeping its width. clearForm forwards to refreshForm, and applyRnzScope forwards to setRnzLimitScope.

That forwarding layer is the cause of the confusion. Layout classes such as TripleColumnLayout and CompactFormLayout call getAccountCombo where they mean the exchange combo, so every reader has to translate. The buttons are worse: five of them carry names that point to other actions entirely. Adding more aliases would not help. I want the domain names to be the abstract methods, and I want the misleading names gone, so only one name reaches each widget.

So the abstract getters take the domain names directly: getExchangeCombo, getPriceLimitCombo, getValidityTypeCombo, getWalletCombo, the quantity and limit fields, the date and time fields, the three limit labels, getConfirmCheckBox, and the two currency radios. The Javadoc on the currency radios moves with them. The buttons become getOrdersButton, getSaveButton, getClearButton, getBrowseButton and getCalculatorButton. setQuantityEditable becomes repack(boolean keepWidth), because that is what the toolbar hook needs. setPriceEditable and refreshForm are dropped in favour of clearForm(boolean clearSide) and an abstract clearForm(). I still need to check each setPriceEditable call site to confirm that mapping. setRnzLimitScope and setRnzScope disappear, and applyRnzScope and applyRnzScopeForModification become abstract. A few aliases stay because both names are genuinely in use: getPaperTypeCombo, getSecurityCombo and getDirectionModel keep their defaults. getPriceCombo and getOrderTypeCombo now forward to getPriceLimitCombo and getValidityTypeCombo instead of to the old names.

The contracts written in the Javadoc have to survive the rename. ButtonsListener tells buttons apart by identity, so every button getter must keep returning the same instance. The security combo's value is still cast to PasswordEntry, and the validity-type combo's items must still be OrderValidityTypeEnum. The remaining aliases must return exactly the same object as their primary getter. Otherwise listeners registered through one name will miss events fired through the other.

Everything that implements or calls the interface has to move at once. OrderEntryView needs its fields renamed and its overrides updated, including a real repack. Its toolbar hook then calls repack(true). Both layout classes and every listener need their calls changed to the new names. Any test doubles or other implementers probably need the same work, and I still need to look for them. Some layout comments still say "account combo" or "cancel button" for widgets that now have other names, so I should fix those comments too.

Tests should pin down that each renamed getter returns the widget its name promises and returns the same instance on repeated calls. They should check that getPriceCombo is getPriceLimitCombo and that getOrderTypeCombo is getValidityTypeCombo. They should check that a toolbar action repacks the frame without changing its width. Finally, they should check that clearForm with and without clearing the side gives the same results as the old refresh path.